The view binding classes look up their views through a helper imported as `butterknife.b.a`, called as `a.c(...)`. That name is unclear, and it may not match what the ButterKnife library we link against actually provides. The bindings need to compile against the library's real view-lookup helper and keep the same behaviour.

Right now the binding constructor for the products modal view holder sets `tvProductModalName` and `blackBullet` by calling `a.c(source, id, "field '...'", TextView.class)`. The class and method names are unclear. The arguments match the shape of ButterKnife's required-view-with-type lookup, and `butterknife.internal.Utils.findRequiredViewAsType` is probably what this call is meant to be. Many sibling bindings use the same pattern: schedule adapters, the hub settings fragment, the change-name fragment and others. So I fix them all the same way rather than adding a local alias or a shim class under `butterknife.b`, which would only keep the unclear name alive.

In this file the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes as before. The ids and field names stay untouched. It still needs a look at whether any binding calls other short-named helpers, for example in `unbind` or for click listeners, that need the same treatment. A test should inflate each layout, bind it, check that the fields are non-null and of the right type, and check that a missing id fails with the "field '...'" message.